The applied-filter chip component's parameters need renaming: `onChipAction` becomes `onClick`, and on `Chip`, `name` becomes `text` and `drawableId` becomes `iconRes`. Callers such as FilterHeader still use the old names, so they break, or at best read differently from the rest of the codebase. They need to follow the new names without changing behaviour.

FilterHeader builds a single `Chip` from `filterName` with the `R.drawable.ic_close` icon. It wraps that chip in `Chips` and passes it to `AppliedFiltersComponent`, with a remembered lambda that emits `UserEvent.OnFilterCleared` on `userEventSubject`. The shared chip API is being renamed elsewhere. The callback becomes `onClick`, and the chip fields become `text` and `iconRes`, which probably mirrors common Compose naming. This call site has to follow, or it won't compile against the new signatures.

I'm only renaming the named arguments. The values, the `remember` wrapping and the padding modifier stay exactly as they are. I'm not adding compatibility aliases or deprecated overloads to the component. Keeping both names would leave two spellings in use and put off the migration. Other callers of `AppliedFiltersComponent` and `Chip` probably need the same renames, and I should search for them. A test or screenshot check should confirm that the chip still shows the filter name with the close icon, and that tapping it still emits `OnFilterCleared`.